The main screen's controller chains its reactive calls through one-letter method names such as `a` and `b`. From the code alone you can't tell which call picks the worker thread, which moves results to the main thread, and which transforms a value. This affects removing and adding a favourite's notifications, the report-outage button, loading an outage on the map, and the update check. Maintainers want these chains to read as ordinary RxJava, in line with the other screens being cleaned up the same way. Behaviour must stay exactly as it is today.

Today every reactive chain in MainController uses opaque single-letter calls. `a` is overloaded, and its meaning depends only on the argument type. Given a Scheduler such as `AndroidSchedulers.mainThread()`, it switches the thread downstream work runs on. Given `UpdateInfoExtractor.INSTANCE`, it maps the value. Given consumers or a lambda at the end, it subscribes. `b` always takes a Scheduler and sets where the upstream work runs. A reader has to work out the overload each time, and that is exactly where mistakes slip in.

The need here is readability, not a fix. So the rule I follow is to give each call the name its argument type already implies. In the favourite remove and add paths, `unregisterNotifications` and `registerNotifications` call `b(mainThread())`, which becomes `subscribeOn(mainThread())`. In `onBottomButtonClick` (`getStormMode`) and the `getOutage` call, the scheduler-taking `a` becomes `observeOn`. In `checkForUpdates`, `b(client.scheduler)` becomes `subscribeOn`, `a(UpdateInfoExtractor.INSTANCE)` becomes `map`, and `a(mainThread())` becomes `observeOn`. This matches how the same pattern is renamed in DetailController and SearchController. There, `b(client.scheduler)` turns into `subscribeOn` and a function-taking `a` turns into `map`, so my mapping stays consistent across screens.

The main trap is mislabeling an overload. If I call a scheduler-taking `a` "subscribeOn", or a `b` "observeOn", the code still compiles but changes which thread runs what. To avoid that, I check each argument type rather than guessing from position. The register and unregister chains subscribing on the main thread looks unusual. That is a question for a separate change, and here I only carry the existing `b` over faithfully. I leave the final consumer-taking `a(...)` calls in this file under their current name for now. Renaming them touches the error-consumer classes' call sites, so that probably needs its own pass. DetailController already uses `subscribe` at its end, so this file will need the same treatment eventually.

Other code has to line up as well. The types returned by `getApiClient()` and `VectorService.checkForUpdates` must actually expose `subscribeOn`, `observeOn` and `map` under those names. I still need to check that the API client's return types are the standard RxJava ones and not a wrapper that only defines the short names. The `disposables.add` wrapping stays unchanged, as do the `NotificationRemovedAction`, `NotificationAddedAction` and `MapController$2` consumers.

A test should pin down threading and values, not names. With RxJava's scheduler hooks replacing the main-thread and io schedulers, `checkForUpdates` should still run the service call on `client.scheduler` and map through `UpdateInfoExtractor`. It should also deliver `updateInfo` on the main-thread scheduler, so the forced-update dialog logic sees the same `updateAvailable` flag as before. Likewise, the storm-mode and outage results should still arrive on the main thread.